In the single-gift branch of GiftSelectHandler, the layout-one action is held in a variable named `useOne2`, which says nothing about what it does and wrongly suggests a second layout. Give it a name that matches its purpose, so the slot-choosing logic reads clearly, with no change in behaviour.

When count is 1, the handler builds a UseLayoutOneAction from fragment and message and stores it in `useOne2`. It invokes it when layout one is free. If layout one is busy and layout two is free, it marks the gift pending and switches to layout 2. If both are busy, it hides layGiftSender and invokes the same action again. The "2" in the name reads as if layout two were involved, yet the action always targets layout one. Someone scanning that nested if/else can easily mistake which layout each branch uses.

I am renaming it to `useLayoutOne`, matching the class name, and updating both invoke sites. I am not inlining the constructor into each branch, because one instance shared by both paths keeps the code plain. This is only a local rename, so ordering, the pending flag and the early return do not change. Existing tests of the three slot cases should pass untouched, and no new test is needed.